The dp-to-pixel helper in the common extensions is used inconsistently. Some call sites write `200.getDpToPx()` and others write `getDpToPx(10)`, and doubles have their own form. Callers should use one uniform, property-style conversion so the code reads consistently across modules. Behaviour should stay the same.

In PremiumGachaView, `minViewSize` is computed with `200.getDpToPx()` from `com.melralin.common.extension`. The common extension is moving to a property-style `dpToPx`, so this import and call have to follow it. The same holds for every caller across the home, bookshelf, comic_novel and event modules. Among them, DiscountSaleView passes `getDpToPx(10)` as a Paint textSize, so that call site expects a float. The integer property probably yields an Int, which means those spots need `10.dpToPx.toFloat()`. The Double form `28.0.div(6).dpToPx` should keep its existing return type.

I'm changing callers mechanically rather than keeping old aliases, so the API ends up uniform. For this file the value of `minViewSize` should stay the same. It is probably still an Int and still feeds the size clamping next to `maxViewSize`. A test should check that `200.dpToPx` equals the old `200.getDpToPx()` at a known density, and likewise for the float and Double variants. I should also grep for leftover `getDpToPx` usages.